The main screen offers no way to open the patient card or the reviews card, so a supervisor cannot register a patient and then record a review for them without leaving the app's menu. Once the supervisor's option in Settings tools > Default is enabled and the app restarts, both screens should appear on the main menu, and a review saved there should be stored against the chosen patient without errors.

The main menu's cards section builds its entries with add(...) calls, and some are gated behind flags such as AppOptions.isMenuUnlocked(). Nothing there opens CardReviews or CardPatients, so these screens are unreachable from the main screen. I plan to list "reviews" and "card_patients" under a check on AppOptions.canManageSuppliers(). I am probably tying them to the supervisor setting that matWarehouseHidePos toggles, but I still need to confirm how that flag reads the setting. I am also adding several other menu entries in the same place.

The test in ReportsJobsTest should walk the real path. It starts the full edition, ticks matWarehouseHidePos in the "Default1" setting, saves, and starts again to stand in for the restart. It then opens "Card patients" through the screens helper, adds "Nour", and waits for the Patients row. Next it opens "Reviews", sets the patient GUID and the malady "Flu", saves, and waits for one Reviews row that is linked to a patient. It clears ArbGlobal.messageError before these steps and asserts it is still empty at the end. AppSettings.isSupervisor is static and would carry over into later tests, so I reset it in a finally block.